Several internal bookkeeping entities, including ArchiveFailure, WorkItemSet, MessageHistory and LoadEncryptTable, are currently treated as full editable entities. That gives them BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser fields and a touch() method. These entities are written by background processes, not by users, so the audit and optimistic-locking columns only add overhead and clutter the API. We want these entities to be plain keyable beans: they keep their ID and PublicID, but no longer expose or maintain version or audit fields, and they behave consistently with that lighter contract.

Right now ArchiveFailure implements Editable. Because of that, its generated class has property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID. Each of those has a getter, the writable ones have setters, and touch() is routed through VersionablePublicMethods. The static delegate map sends BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods to AbstractEditableBeanProxy. Only ArchiveFailurePublicMethods goes to ArchiveFailureImpl. The inner _Internal class extends EditableBeanInternalBase and forwards every one of those audit accessors back to the outer instance.

The underlying need is that this entity, like the others in this set, is a system-side record. Nobody edits it through the UI, and nobody needs optimistic locking or "who changed this" data on it. Keeping it Editable costs audit columns and version checks on every write. It also leaves touch() available, which does nothing useful here. So I am moving the entity down to KeyableBean, and the generated Java has to match the new entity kind.

Simply hiding the getters would not be enough. Once the class declares KeyableBean, the property references and all the accessors for the Editable-only columns have to go, including the CreateUserID and UpdateUserID key getters. touch() has to go with them, and the VersionablePublicMethods entry leaves the delegate map. The other bean-level interfaces have no editable proxy left to delegate to. I am pointing them at ArchiveFailureImpl, which already handles ArchiveFailurePublicMethods. That means ArchiveFailureImpl probably has to be, or extend, something that actually implements BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the two Keyable interfaces. Otherwise the delegate lookup will fail when these methods are first called. I need to check its superclass. _Internal switches to KeyableBeanInternalBase, and the forwarding overrides for the removed accessors are dropped. ArchiveFailureInternal also must no longer declare them, or the inner class won't compile.

Some things stay as they are. The ARCHIVEFAILURE_PROP and ID_PROP references, the getArchiveFailure accessor and the delegated getFailureCount remain. getPublicID and setPublicID still delegate through KeyableBeanPublicMethods, and isNew is still forwarded by _Internal. The same treatment applies to WorkItemSet, MessageHistory, LoadEncryptTable and the other entities in this batch. Each keeps its own domain columns, such as PROCESSHISTORY_PROP and STARTTIME_PROP on WorkItemSet, and DUPLICATECOUNT_PROP and OBJECTKEY_PROP on MessageHistory.

There are edge cases and knock-on changes to handle. Any Gosu or Java code that reads CreateTime or UpdateTime on these entities, calls touch(), or filters queries by those columns will break, so I need to search for such callers. Any code that relied on a BeanVersion conflict to detect concurrent updates to an ArchiveFailure loses that protection. I should consider whether two archive workers can hit the same row. The database schema also has to drop the audit and version columns, probably through an upgrade step. Existing rows keep those columns until that runs, and the metadata must not still list them. Purge or archive logic that uses UpdateTime to find stale records would need another criterion.

A test should check that each converted entity type reports itself as keyable and not editable. It should also check that the type info no longer exposes BeanVersion, CreateTime, UpdateTime or touch. Then it should create, commit and read back an ArchiveFailure, confirming that ID, PublicID and the domain fields persist and that getFailureCount still works. Finally, it should check that calls to bean-level methods like isNew and comparison resolve through the delegate map without any missing-implementation error.